The `showOkAlertDialog` helper is called through many inconsistent parameter names: `callback`/`callBack`, `cancelable`/`allowGoBack`, `title`/`titleStringResId`/`titleResIdDefault`, and so on. That makes call sites hard to read and easy to get wrong. Every caller, including the install helpers, should use one consistent set of named arguments.

`askUserForClearAll` and `requestBLE` call `fragment.showOkAlertDialog` with named arguments `callback =` and `cancelable = true`. Elsewhere the same helper is called with `callBack`, `allowGoBack`, `title`/`alertMessageId`, and `messageStringResId`/`titleStringResId`. The signature is being unified to `messageLabel`, `messageLabelResId`, `titleLabelResId`, `listener` and `showCancelButton`. Once it is, these named arguments will no longer compile. So I rename `callback` to `listener` and `cancelable` to `showCancelButton`, keeping the `true` value.

The old `cancelable = true` and `allowGoBack = false` appear to map onto `showCancelButton`. I should still check that the shared helper treats that flag the way the old names did. The important case is that the clear-all and BLE prompts must still let the user decline. `ClearAllCallBack` and `RequestBleCallBack` keep their behaviour. Every other caller that uses old parameter names needs the matching rename. A compile check plus a test that the negative path of these two dialogs does not trigger clear-all or the BLE request would cover this.